Importing the report logs into the database loses and corrupts data. A log whose last line has no trailing newline drops that line or fails outright. Empty log files break the import. Cyrillic text that falls on a 1024-byte boundary comes out mangled. In the GPRS logs, six-field lines store the wrong SIM flag, and disconnection-only lines are never stored. Parse failures there vanish without a trace. The GPRS report also blanks the balance based on the wrong column. Every log line should arrive intact and be reported correctly, and files and statements should be closed.

All three importers, importGPRSReportToDB and the call and other report importers further down, read each file through a FileInputStream in 1024-byte chunks. Each chunk is decoded on its own with new String(buffer, 0, read, "UTF-8"). The tail after the last "\n" is carried into the next chunk as begin, and the loop runs while available() is above zero. This has several faults. A multibyte character split across the byte boundary decodes as garbage on both sides. Text after the file's final newline is never imported. A chunk with no newline at all makes lastIndexOf return -1, and substring(-1) throws. An empty file makes read return -1, and the String constructor throws. Those exceptions are not among the SQLException, ParseException and NumberFormatException that the inner catch handles, so they escape. In the GPRS importer that means the single executeBatch at the end never runs.

I want the decoding done by the stream, not per chunk, so I am wrapping the FileInputStream in an InputStreamReader with UTF-8 and reading into a char[1024]. The reader keeps the partial bytes of a character between reads, which fixes the boundary corruption without changing the chunking design. A read of -1 breaks out of the loop. For the cut point I use ready(): while more input is pending, I cut at the last newline, or at 0 when there is none, so the whole piece carries over. On the final chunk I take everything, which imports an unterminated last line. The loop condition becomes ready() as well. I am deliberately not switching to a BufferedReader with readLine. That would be simpler, but it would change the per-chunk error behaviour the comments describe, where a parse error abandons the rest of the chunk. I want to keep this change narrow and apply the same pattern to all three importers.

The GPRS field mapping also has bugs. For six-field lines the sim flag is taken from params[1], the balance, instead of params[3]. The comment there claims index 3 is unused, so that comment needs correcting to signal;balance;conndate;sim;disdate;traffic. For two-field lines, which are disdate;traffic, the code does Integer.parseInt(params[0]) on a date. That always throws NumberFormatException, so these disconnection rows never land. Signal should be set NULL there, like conndate. Parse failures in this importer are currently swallowed by an empty catch, so I will log them through NIOServer.log with Ex.stack, as the finally block near the top already does.

On the output side, the GPRS report computes nullSignal from wasNull right after getInt("signal"), then uses it to decide whether to print balance. It should capture wasNull right after getFloat("balance") instead. That way an empty balance from a four-field line prints as empty rather than 0.0, while a real zero still prints.

Resource handling needs cleanup too. Each reader gets closed after its file is consumed, and each PreparedStatement gets closed after its last executeBatch. The earlier finally that closes prep should guard against null rather than relying on catching NullPointerException.

A test should pin down all of this in one import. It needs a call log with no trailing newline whose Cyrillic description straddles byte 1024, which may need padding of the prefix so a two-byte character actually lands on the mark. It also needs empty call and GPRS files, and a GPRS log containing a four-field line with an empty balance, a two-field disconnection line and a six-field line with sim 1. After importRepsToDB, the call report should reproduce the description exactly. The GPRS report should show an empty balance for the first line, 0.0 and sim "2" for the six-field one, and the database should hold the disconnection row with a NULL conndate and its disdate and traffic.